On a paper's details screen with three tabs, tapping the second or third tab scrolls to the wrong place. The second tab should bring the test contents list into view and the third tab should scroll to the section below it, rather than jumping back to the top.

Today the tab-selection handler in TestDetailsActivity picks a target Y per tab. Tab 1 always uses viewRvTop.getTop(), and tab 2 uses 0, which scrolls back to the top. That only suits the two-tab layout. When the paper shows three tabs, the extra tab sits between them, so the mapping is off by one. Tab 1 should target lvContentTest.getTop(), and tab 2 should take over viewRvTop.getTop(). I keep the two-tab case unchanged by branching on tabLayout.getTabCount() == 3 for tab 1, instead of rebuilding the offsets from the tab count in general. The tab 2 log message should print the computed value instead of a literal 0.

In the existing three-tab test, I'll select tabs 1 and 2 and check the scrollY of anchor_bodyContainer against each target view's top. The expected value is the top plus 5, which probably matches the offset the shared scroll code adds to finalTargetY. I still need to confirm that against the scroll call before relying on it.